The ChatAdProfileFetcher interface declares most of its getters as returning nullable Observables of nullable values, so every caller has to null-check both the stream and each item. Kotlin callers such as the inbox builder should be able to use the ad, profile, phone and show-phone streams directly. The contract should promise non-null streams that emit non-null values, with non-null inputs for shouldShowPhone.

Today the interface's KDoc says the single-ID getters return nullable streams and the list-based and price methods return non-null ones. getAd is further documented as possibly returning a null Observable or a null ChatAd. So getAd, getProfile, getPhone and getPhoneForLoggedInUserAsSeller all return Observable<T?>?, and shouldShowPhone takes nullable maps and returns Observable<Boolean?>?. That nullability spreads into every Kotlin consumer of these getters, which then needs safe calls or !! everywhere. I want to tighten these five signatures to non-null Observables of non-null elements, and make shouldShowPhone's maps non-null. Once the contract holds, the notes describing nullable returns are wrong, so they go. hasPhone keeps its nullable parameters for now. I could keep the nullable types and add helpers, but that leaves the problem in place.

The implementation of this interface still needs a look. Any path that returned null, or emitted null, has to emit an error, return an empty Observable, or otherwise never produce a null, because RxJava 2 rejects null items anyway. Callers that pass nullable maps to shouldShowPhone must be adjusted, and the now-redundant null checks can go. Tests should pin down that a missing ad or profile never reaches subscribers as a null value and that the phone streams emit non-null strings.